The HTTP agent's handling of live m3u8 sessions has no test covering what happens across repeated requests in one session. A follow-up request for a live playlist should return the newly appended segments. Once the playlist disappears from the origin, the agent should answer 404 with "get new M3u8 TimeOut!". Without a test, a regression here could go unnoticed.

The existing tests in HttpAgentTest cover single fetches and start/stop of sessions. Nothing exercises a live playlist that changes over time under one SessionId. Here the agent probably refetches the origin playlist on later requests instead of serving a cached copy. When the origin stops serving the playlist, it should give up with a 404 and the text "get new M3u8 TimeOut!". Only a test can pin this down, so I am adding one rather than changing agent code.

The test serves a playlist with one segment and expects one URI back. It then appends a second segment, waits a bit over two seconds, and expects two URIs. Finally it removes the playlist from content, waits again, and asserts both the 404 code and the exact message body. I use the sleeps because the agent probably throttles refetches on an interval of about two seconds. That is an inference, and I still need to check it against the agent's refresh logic so the test is not flaky. I use a distinct path and session id, live2 and l2, to avoid clashing with other tests.